Key bitmask values are written as bare numbers across the game code: 2, 8, 16, 32, 128, 16384 and 32768 here, plus character literals like '\u0010' elsewhere. This makes it hard to tell which button a check or label refers to. The masks should be referenced by name everywhere so the input handling and key labels can be read and kept consistent.

In TextRenderer, the method that turns a key code into a glyph switches on raw integers: 2 gives "↑", 8 "←", 16 "●", 32 "→", 128 "↓", 16384 "C", 32768 "D", and anything else gives an empty string. The comment says these are the codes initSignature stores as defaults, yet nothing in the code ties them to the masks that GameCanvas.keyCodeToMask produces. A reader has to work out by hand that 8 means left. I'll switch the cases to GameCanvas.KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN, and use named masks for 16384 and 32768. What those last two keys mean is still unclear, so their names only state the value.

Every constant has to keep exactly the value it replaces. Otherwise the glyphs would no longer match the codes that initSignature writes and that players have saved. The same cleanup goes into SaveStore.initSignature, the GameScreen pause menu and keyCodeToMask, where the -6 and -7 soft-key codes get names. A test should check that each named mask still returns the same glyph as before and that unknown codes still return "".